The leaderboard code on the shoot game canvas keeps its state in fields whose names say nothing about what they hold. Two row tables, two totals arrays and two rank arrays are named as if they were "team 1/team 2", "round" and "final" data, when really one set is for sniper mode and the other for rapid fire. One totals field even shares its name with the game screen's per-round score list. I want these names to say which play mode each belongs to, so the scoreboard is easier to follow, with no change to what players see.

Right now the canvas keeps two parallel sets of leaderboard state. team1Rows has nine rows (eight preset armies plus a placeholder) and serves sniper mode, playMode 0. team2Rows has seven rows and serves rapid fire. Next to them, roundScores (size 9) and rankOrder (size 9) hold the sniper totals and the sniper sort permutation. finalScores (size 7) and rankOrderFinal (size 7) do the same for rapid fire. On the first paint after transitionActive is set, paint resets both rank arrays to identity and replaces the last row of the active table with roundRow. It then sums the scores into roundTotals, copies them into the matching int array, and bubble-sorts that array while swapping the rank array alongside it.

The names hide this pairing. "team1" and "team2" suggest two sides in one match, not two play modes. "roundScores" against "finalScores" reads like a per-round versus end-of-game split, but both arrays hold the same kind of total for different modes. roundScores is also confusing for a second reason. The same block reads ShootGameMIDlet.gameScreen.roundScores, which is a different list holding one string per completed round. Two fields with one name, in the same few lines, make it easy to misread which one is being indexed. The existing comments already have to explain that team1Rows means sniper, which shows the names are doing the wrong job.

I'll rename by mode: sniperRows and rapidFireRows, sniperTotals and rapidFireTotals, and sniperRankOrder and rapidFireRankOrder. I considered a smaller fix, such as renaming only the clashing roundScores, or just adding more comments. Both would leave the team1/team2 and round/final mismatch in place. Pulling each mode's rows, totals and rank order into its own small holder object would group them better. But that reshapes the sort and drawing loops, and I want a change that cannot alter behaviour. A plain rename keeps every loop, bound and swap identical.

Everything that touches these six fields has to follow. That covers the constructor setup of the identity maps and the Vector capacities, the addElement calls that fill both tables, the reset loops, the removeElementAt(8) and removeElementAt(6) placeholder swap, and the tournament and quick-play summing loops. It also covers the playerEntries fill, both sort blocks and both drawing loops. The comments that mention these fields need updating too, including the one tying sizes 9 and 7 to the totals and rank arrays and the one explaining that each swap keeps the rank slot aligned with its score. The comment about gameScreen.roundScores refers to the other object's field, so it stays as it is. The debug println text "scores1[" is just output, and I'll leave it as is. These fields are all private, the Vectors included, so nothing else in the package can use team1Rows or team2Rows by name.

The edge cases are the ones the code already depends on. The tables must stay at exactly 9 and 7 rows, or the fixed-size totals and rank arrays go out of step. The placeholder row must stay last in each table. The sniper and rapid-fire paths must never cross, for example by sorting rapidFireTotals while indexing sniperRankOrder. With this many near-identical lines, a slip while renaming is the main risk.

A test should pin down that the scoreboard output is unchanged. For both play modes, in tournament and quick play, and after at least two rounds, it should check the order of names, the totals shown and which row gets selectedStyle for the player. One case should put the player's score above some preset rows, so the rank swap is actually exercised.